In the resource report dialog, each reason row shows its name, but that is all it does. Tapping a reason does nothing, and no row appears selected. A user who wants to report a resource has no way to pick why, so the report cannot go out with a chosen reason. The reason rows should respond to a tap by making that reason the report's choice. The chosen row should show as selected, and it should update as the choice moves to another reason.

Right now the item binding for slp_view_report_item does one thing. In executeBindings it puts model.getName() into mboundView1, and only when the model is non-null. It holds an mViewModel of type ResourceReportViewModel but never reads it. The constructor passes 0 as the observable count, and onFieldChange always returns false. So the row never reflects which reason is chosen, it has no click handling, and nothing re-binds when the view model changes.

My fix is to use the view model in the binding. When it is non-null, I set mboundView1's selected state from viewModel.isSeled(model) and attach a click listener that calls viewModel.selectReason(model). I capture model and viewModel as final locals so the listener can use them. A choice made in one row has to clear the highlight on the others, so every row needs to re-bind when the view model signals a change. To get that, I pass 1 to the super constructor, call updateRegistration(0, viewModel) in setViewModel, and make onFieldChange mark everything dirty and return true. Marking all fields dirty is coarse, but this layout has a single text view, so re-running everything costs little. The choice is kept in the view model rather than in each row, so only one reason can be selected at a time. Still to check: whether ResourceReportViewModel is observable and notifies when selectReason runs, and whether isSeled handles a null model.

A test should load the resource_inform_reason codes, open the report dialog, tap one reason, and confirm the report request carries that reason's code. Ideally it also checks that the tapped row is selected and the others are not.